After a tournament table starts or a game ends, the result screens and the tournament flow show wrong or stale information. The opponent's name is missing, the win/lose status comes from an earlier game, and the result screen cannot tell which tournament round was just played. A head-to-head game started after a tournament is still treated as a tournament game. The match screen should publish the opponent's name, the game's result status, the tournament state and the current round where the rest of the app reads them, so every screen after a match reflects the game actually played.

In MainActivity, the tournament table handler stores the shortened opponent name in GameState.opponentShortName. Both result handlers store the server's status in GameState.resultStatus. The tournament start path sets GameState.tournamentStarted. The other screens read different fields. The tournament path already sets GameState.tournamentActive, and sibling code works with GameState.opponentName and GameState.gameStatus, so these writes probably land in fields nothing reads. The readers keep whatever was there before. Nothing is cleared on the head-to-head path either, so once tournamentActive is true it stays true for the next head-to-head table.

I'll write the existing fields the readers use rather than add aliases or copy values across in each reader. The opponent name goes to opponentName, the status to gameStatus in both result handlers, and the tournament start to tournamentActive. In the else branch of the start logic, which covers both plain and draw-match head-to-head, I reset tournamentActive to false. For rounds, the table message already leaves GameState.round set. I derive the round flags from it: round one is always started, round two when round >= 2, and the final when round >= 3. Deriving all three each time overwrites leftovers from an earlier tournament. The winner screen separately decides which round comes next from a win in round 1 or 2.

Callers of the other fields need a look. Readers of the old names have to move to the new ones, and the magic count and handler renames in other files belong to the same cleanup. A test should start a tournament table with round 1, 2 and 3 and check the three flags. It should check that the opponent name and status reach the fields the result screen reads. It should also check that a head-to-head or draw table started after a tournament leaves tournamentActive false.